AddressUtil sizes the result map in batchPostAndGetAddress with CommonUtil.ofMapCapacity. It should instead use the shared HashMap capacity helper in the common util map package, so capacity sizing is consistent across modules. Behaviour of the address lookup must not change.

Right now batchPostAndGetAddress builds its result HashMap with CommonUtil.ofMapCapacity(locationList.size()) before the empty check. The common package now has InitMapUtil.getInitMapCapacity(int). It computes size / 0.75 + 1, clamps a negative size to 0, and so returns at least 1. That makes it the natural single place for the sizing rule. I'll switch this call to it and add the com.zw.common.util.map import. I won't keep a module-local helper, because a second copy can drift.

The empty set still gives a small, valid capacity, and the early return still hands back an empty map. I'm not sure CommonUtil.ofMapCapacity computes exactly the same number, and that still needs a look. Either way only the initial sizing can differ, not the contents. Other callers of ofMapCapacity probably deserve the same switch, and I need to check whether CommonUtil is still imported or used here once this call moves. A test should pin getInitMapCapacity(12) to 17 and getInitMapCapacity(0) to 1.